On the pay screens, subclasses have no point after the intent's order data is read at which to check it and decide whether paying may go ahead. A screen like the FIL one may then not stop bad orders before its network calls. Separately, the send-error log line should use the activity's name.

Right now the base pay activity reads goodName, receiveName, closeTimeStamp and the other extras from the intent, and then does nothing with them. FilPayActivity's loading code depends on isPaying to stop before any network call, and its comment says a checkPayParams method sets that flag. I still need to confirm whether anything actually calls checkPayParams. The simplest fix is an overridable public method, checkPayData, that the base calls right after it reads the last extra, so the data is always complete when it runs. The base version stays empty, which means subclasses that don't care are unaffected. Each screen overrides it and sets isPaying only when the order can be paid. The FIL comment then needs to refer to the new name.

The send-error log in the password callback builds its message from logTag. I'll switch it to activityName so the message is prefixed with the activity's name. I still need to check that activityName is reachable there. A test should launch the screen with missing extras and confirm isPaying stays false and the toast appears. With complete extras, loading should proceed.